The booking-confirmation dialog in the vehicle previous-jobs adapter still casts every result of findViewById to TextView or Button by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read like the ones already cleaned up elsewhere, with no change to what the dialog shows or does.

In PreviousJobsVehicleAdapter's confirmation dialog, I look up tv_close, bt_confirm, tv_cancel, tv_service_name, tv_from_date, tv_time and tv_labor_id on alertDialog, and each one has an explicit cast. The declared variable type already pins the target type. Since findViewById returns a generic type, the compiler infers TextView or Button from the assignment, so the casts do nothing except trigger "redundant cast" inspections. I'm dropping the casts and keeping the declared types. I'm not switching to var or to view binding, because that would be a larger change to the layout wiring than a cleanup warrants. The same pattern is being cleaned out of PreviousJobsAdapter, ScrLabourDetails, LabourListingAdapter and ScrCompletedJobDetailsForCustomer so the codebase stays consistent.

Behaviour is the same as before. If an id resolves to a view of the wrong type, it still fails with ClassCastException at the assignment, just as the explicit cast did. Lookups made before setContentView still return null, and the existing comment about ordering stays true. tv_time still keeps the layout's own text.

No new test is really needed. A compile, plus opening the dialog once to confirm the title, date and labour id render, is enough.